The refill dialog's pack count is wrong. When it decides how many refill packs the player owns for the shown resource (attribute keys "13", "14" and "15"), it reads from a GameState map that is no longer the one kept current. Player attributes are now synced and updated in a single consolidated map. The dialog should read from that map so the pack count it shows matches the player's real inventory after a sync or a purchase.

Today RefillDialog, in each branch that shows the refill pack layout, checks GameState.attributesById for null. It then looks up the PlayerAttributes under key "15", "14" or "13" and takes getStrength() as packCount. The other code that keeps attributes up to date now writes to GameState.selectedStats. The sync code assigns progressSummary.getAttributes() there, and the GameUtils helper creates the map and puts entries into it, keyed by the string form of the item key with strength set from the quantity. So attributesById is probably stale or null, and the dialog shows a pack count of whatever packCount defaulted to, not what the player has.

The fix is to point all three lookups, and their null guards, at GameState.selectedStats. I could copy the data back into attributesById instead. That would keep two maps that drift apart, though, and the rest of the codebase is clearly standardising on selectedStats. I keep the string keys "13", "14" and "15" as they are, since GameUtils stores entries with getKey()+"" and the lookups must build the same string. The existing null check on the map and the null check on the individual attribute stay, so a missing entry still leaves packCount untouched.

Other readers of attributesById elsewhere probably need the same switch, and I should search for them. A test should fill selectedStats with an attribute under each key and a known strength, open the dialog in each mode, and check that packCount matches. It should also check that an empty or null map leaves packCount unchanged.